The tree views and their adapters in the measure module still build on an in-house list adapter base class, found under several package paths, while the project is standardising on the BRVAH BaseQuickAdapter. The filter category tree view needs to follow so that all tree views use one adapter base.

TaskFilterCategoryTreeView overrides getAdapter from BaseLevelTreeView with a return type of BaseListAdapter from the adapter package. In it, it builds a CategoryTreeAdapter whose overrides read the check map from treeHelper only when they are called. That is why loadCategories has to run before any rows bind. The sibling views, TaskCategoryTreeView, SelectCategoryTreeView, SelectAreaTreeView, TaskFilterAreaTreeView and TaskAreaTreeView, are all moving to BaseQuickAdapter. The parent's getAdapter signature probably changes with them, so this override has to match or it will not compile.

In this file I only swap the import and the return type. The adapter's body and its lazy dependence on treeHelper stay as they are. I still need to check that CategoryTreeAdapter itself now extends BaseQuickAdapter, since that is not done in this file. A test should build the view, call loadCategories, and confirm that rows bind with the correct checked state.